Tapping "Bỏ qua" on ConfirmDialog closes it but never tells the caller, so apps can't tell a deliberate skip apart from nothing happening. Tapping it should invoke the handler's clickCancel. Back or outside touch should still close silently.

Today the close button's listener in ConfirmDialog only calls dismiss(), and clickCancel on the handler is never invoked from anywhere in the dialog. That makes the cancel callback dead weight for callers. The fix is to call handler.clickCancel() before dismiss() in that listener. I'm guarding it with a null check because a null handler is explicitly allowed, as the OK path already does. I'm doing this in the button listener and not in the dismiss listener. Back and outside touch also dismiss, and those must stay handler-free. I'll reword the comment about back/outside touch so it no longer claims to behave "like Bỏ qua".

The OK path currently swallows exceptions from clickOK and dismisses anyway. I'm moving dismiss() inside the try so that a failing clickOK leaves the dialog open. The exception gets logged via Log.e rather than vanishing, which needs the android.util.Log import. The test renames the skip/back case and pins down the counts. One cancel call happens after "Bỏ qua". The count stays at exactly one after a later onBackPressed, with zero OK calls throughout.